The data widgets test suite covers weather and similar widgets against the fake MagicServer. It has no coverage for the AI chat V2 widget or the RSS widget. Both depend on something outside the app: a model reply arrives asynchronously through the server, and an RSS feed is fetched from an arbitrary URL. A regression in either one today goes unnoticed. I want tests that check what the user actually sees in each case. For chat, that is the prompt plus the model's answer, or the server's error text when the model fails. For RSS, that is the subscription title with its articles, and the cached articles still shown when the feed fails.

The existing tests build a MagicWidgetModel with model(type, style), sometimes seed cache_data, and then run assertShows on the output of draw(m). The fake MagicServer answers keyed requests, and the weather test stops the server to simulate failure. I can reuse the same pattern for the two widgets that have no tests: AI chat V2 and RSS.

The chat widget does not render from a static model. Its input goes through UpdateAIChatV2WidgetCore.sendChat. That call first stores a pending "thinking" entry and then replaces it once the reply comes back. So the test has to do what the input does. It saves the model with WidgetDaoImpl so the core can find it, calls sendChat, and polls getChatList through WidgetExtendDaoImpl until there are two entries and the second has a non-zero status. Only then does it re-read the widget by id and draw it. I cap the poll at 100 iterations of 100 ms, roughly 10 seconds. If the reply never arrives, the test fails on the missing text instead of hanging. I treat status 0 as the thinking state. That reading is inferred from the flow, and I still need to confirm it against AIChatModel.

For the successful reply, I register "ai:AUTO" on the fake server with a canned answer. That key is probably how the server stub routes the AUTO model, which I should verify. The assertion checks both the prompt and the reply. The failure case registers nothing. I expect the stub to return an error whose message is "Model unavailable", and the widget should show that text rather than stay on the thinking entry. Both cases call login() first, as the other authenticated tests do.

RSS differs because the widget fetches the subscription URL directly, not through MagicServer. Pointing it at the fake server would mean teaching that server to serve XML at arbitrary paths. The JDK's com.sun.net.httpserver.HttpServer is smaller. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and serve one body with status 200. When the body is null, it returns 500 with no content, which means passing -1 as the length. Each server goes into a feeds list, and the @After method stops all of them with stop(0) so ports and threads don't leak between tests. The rss(url) helper builds an RSS_1 widget whose widget_attr_json holds one subscription titled "Harbour news".

For the working feed, I serve a small RSS 2.0 document with two items and pubDates. I assert that the subscription title and both item titles show up. Giving them different dates also exercises whatever date parsing or sorting the widget does, without pinning down the order. For the failing feed, I seed cache_data with one article whose sourceId matches the subscription id, then serve 500. The widget must keep showing "Old pier closes" rather than blanking out. That mirrors the existing weather test, which keeps cached data when the server is down.

No production code changes here, only this test class. The tests pin down three things: the asynchronous chat reply actually replaces the placeholder, server error text reaches the user, and RSS rendering both parses real feed XML and falls back to cache when the fetch fails. I use fully qualified names inline so the imports don't change.